The poll and survey fragments reach the shared format and analytics helpers and the analytics parameter keys in several inconsistent ways. The star fragment builds its submit event with getter-style key calls and a nullable-valued map. All of them should use one consistent style so the submit event is built the same way everywhere and compiles against the current helpers.

In the star fragment, the "PollAndSurvey_submit" tracking call builds a hashMapOf<String, String?> using Constants.ParamKeys.getCategoryName(), getSubmitPoll() and getPollAndSurveyTitle(). The sibling fragments mix their own variants: a lazyInstance() accessor, an instance property, a logEvent method, an AnalyticsParams key set, and static-style calls to isTodayAfter and formatDate. I am settling on one form: getInstance() for UniversityFormatUtils and UniversityAnalyticUtils, trackEvent for the event, and property access on Constants.ParamKeys (categoryName, submitPoll, pollAndSurveyTitle). The radio fragment already uses these keys, so I treat them as the target.

For the star fragment I am changing the map's value type to non-null String. Every value is either a literal or a !! expression, so nothing nullable goes in. trackEvent's declared parameter type still needs a check to confirm it accepts a String-valued map. The repeated submitPoll key, where the title overwrites typeName, is left exactly as it is, and so is the order of calls. A test should confirm that one submit tap sends exactly one PollAndSurvey_submit event with the expected keys.